The coupon tests stop short of what matters in two places and are fragile in a third. The paid-coupon case only checks that the pay screen is asked for with the right name and price. Nobody confirms that paying from the balance really buys the coupon: the money leaves the account and the coupon lands in "my welfare". Checks that read what a screen started for a result can race the router, which may start screens from a worker thread. I want these tests to follow the coupon through to a real purchase and to stop depending on timing.

Right now `welfareDetail_claimOrBuy` taps the buy button on the paid coupon, whose button reads "¥9.9抢". It then reads `startedScreen()` and compares the class name "PayOrderActivity" and the `couponName` and `couponPrice` extras. That proves the intent is built. It does not prove the pay screen shows those values, or that a balance payment counts as a coupon purchase (tpe 71) and not an order payment. ML-22 is about exactly that payment, so the coupon side of it is effectively untested.

I want to drive the real flow. `MallDriver.next<PayOrderActivity>()` creates the started screen. I check that `tv_coupon_name` and `pay_money` show "火锅满100减30" and "9.9". Then I pay from the balance and wait for the screen to finish. After that I look at the stub server's state. The user 10001 balance should be 90.1, which is probably a starting 100 less 9.9. There should be exactly one `myWelfare` row with uid 10001 and pid 2. Those two facts are what a real purchase leaves behind, and they pin it down better than intent extras.

The cart order test already has the balance steps inline: select `selectYe`, tap `pay`, wait for the `GridPasswordView` dialog, and type the password into its first child. Copying that into the coupon test would duplicate fragile view poking. So I move it into `MallDriver` as `payFromBalance(pay, password)`, with the default "123456". `pay_fromBalance` then calls it too, and its `GridPasswordView` import moves to the driver. I keep the `isFinishing` wait in each test because what comes after differs. The order test checks the result code and the order state. The coupon test checks the balance and the welfare table.

The share check at the end of the coupon-detail test reads `shadowOf(d).nextStartedActivityForResult` straight away and expects request code 10001. ARouter may start the target from a worker thread, so that read can come back empty. I add `MallDriver.forResult(activity)`, which polls with `waitUntil` until something has been started for a result and then returns it. I use it here and at the same kind of spot in the cart and goods tests. A one-off sleep or idle call would only move the race elsewhere.

Two checks come out of this file. The second half of the coupon-picker test picks the rice item and expects "全场满50减5". That is about the sum rule, and I judge that it belongs with ML-20's order. I leave a comment that points there instead of asserting it twice. `usedCoupons` also opens the invalid list with state 3 and waits for an empty adapter. State 3 goes down the same path as state 2, so I record that in the doc comment rather than keep a second screen open in the same test. Both are judgment calls. Before I drop them I should confirm that the ML-20 order test really covers the everything-coupon.

Edge cases in the new purchase check: a payment that is counted as an order payment would still finish the screen, so the welfare-row count is the decisive assertion. A duplicated purchase would show up as a count above 1. The balance assert uses a 0.001 tolerance because the value is a double.